Several UI tests each carry their own copy of the toast-waiting helper and the "first page of 20, tap more, then no more data" paging check. The copies drift apart. One shared version is wanted so a new paged list, such as replies-to-me, is easy to test.

SubscribeTest has a private waitForToast that polls Env.waitFor until ShadowToast's latest toast text equals the expected string. The paging tests in FeedTest and DiscoverTest inline the same toast check, built from the no_more_data string. Each also repeats the sequence: assert 20 rows, loadMore, wait for the total, loadMore again, wait for the toast. I'm moving both pieces into FeedTest as package-private statics. FeedTest already hosts the shared helpers these tests import, like me, tab and waitForText. A new base class or utility file would mean more churn for little gain.

In SubscribeTest I drop the private method and its ShadowToast import and statically import FeedTest.waitForToast instead. Callers keep the same name and signature, so their behaviour stays the same. DiscoverTest's import cleanup also needs a check. The new pages helper should check that the row count stays at the total after the no-more-data toast. A replies-to-me test with 22 replies can exercise it, and it can confirm that a reply on someone else's thread is left out.